The class that holds the race course data has a misleading name, and so do its members. It is called HeightMap, yet it owns the waypoints the AI drives toward, the checkpoint lines that count laps, the start markers and the surface lookup, not just terrain heights. Members such as `points`, `segments`, `computeVector`, `computeEdge` and `getLayerNibble` say nothing of their meaning in a race. Readers of the game, AI and race-rule code keep having to work out what each one is. The class and its members should be named after what they are on a track. Behaviour must not change, and the race rules tests must keep passing.

Today every consumer reaches into HeightMap. Campaign uses `segmentCount` and `segments[node]` to find the next checkpoint line and to measure distance to its midpoint. It uses `points` and `pointCount` to find the nearest waypoint and to wrap `nextNode`. UnitAi steers toward `HeightMap.points[entity.state[0]]`. Game loads the class, sets cars on the grid with `computeVector` and `computeEdge`, and calls `getLayerNibble(...) == 3` for the road check. The race rules test does the same: `put` stops a car on `HeightMap.segments[checkpoint]`, `place` sets its height from `interpolateHeight`, and `aim` points it at `HeightMap.points`.

The data is fine. Only the names are wrong. I'm renaming the class to Track and giving each member a race meaning: `segments` becomes `checkpoints`, `points` becomes `waypoints`, and the counts follow. The marker and start calls become `getStartPosition`, `getStartDirection` and `findMarker`. `getLayerNibble` becomes `getSurfaceAt`, `computeGradient` becomes `computeNormal`, and `clearShade` becomes `clearUndefinedObjects`. `interpolateHeight` keeps its name because it already says what it does. I could add a Track facade that delegates to HeightMap. That would leave two names for one thing, so a straight rename is cleaner.

The risk is a call site I miss, or a semantic slip, so every use has to move together. That covers Game, UnitAi, Campaign, this test, and probably other files that read the old members. The wrap logic must stay exactly as it is. The `== checkpointCount` reset to 0 stays, the -1 "on the grid" node still maps to `checkpointCount - 1`, and `nextNode` still returns 0 when `node + 1 >= waypointCount`. The surface code 3 is still compared as a raw number. I'm not changing that here.

For the tests, the existing race rules checks are the ones to pin down. They assert that a single race has 3 laps. Laps count at the start line only after every checkpoint in order. Finishing places and growing times still come out right when the player ends his last lap. The test helpers should only change which names they use for the checkpoint lines, heights and waypoints. They should keep placing cars at the same fractions along each line, so a passing run shows the rename kept behaviour intact.